The lookup methods in the download manager use vague local names such as `inter` for an iterator and `obj` for a download job, which makes them harder to read than needed. They should be renamed to descriptive names, consistent with the naming cleanup across the download code, with no change in behaviour.

`checkQueuedDownloads` and `checkCompletedDownloads` each walk their list (`mQueuedDownloads` or `mCompletedDownloads`) with an explicit iterator. They return the first `DownloadJob` whose `getDownLoadFileUrl()` equals the given URL, or null if none does. The logic is fine, but `inter` reads like a typo for "iter" or "interface", and `obj` hides that the element is a `DownloadJob`. I am renaming them to `iterator` and `job`. That fits the wider cleanup of opaque names such as `isSDCardUsable`, `state` used as a count, and `others` used as a sound flag.

I am keeping the change to a pure rename rather than rewriting the loops as for-each or sharing a helper. That keeps it trivially reviewable and guaranteed behaviour-neutral. The existing comment still holds: matching calls `equals` on the job's URL, so a job with a null URL would throw. That stays as it is and is left for a separate change. Nothing outside these two methods needs to change. Existing lookup tests should keep passing unchanged, and they are worth pinning down: they should cover a match in each list and a miss returning null.